The photos test has its own private helper that plays the system permission dialog: it grants the permissions the app declares in its manifest and denies the rest. A new video-visit test also needs a member to allow permissions, for example before uploading an image from the waiting room. Copying the helper into each test would let the copies drift apart. Every test should be able to allow a permission request in the same way, and a missing request should fail clearly instead of crashing somewhere later.

Right now PhotosTest has a private allowRequestedPermissions. It reads the last permission request from shadowOf(app.activity) and asks the package manager for the permissions the app declares with GET_PERMISSIONS. Each requested permission that is declared gets granted on the application shadow and marked PERMISSION_GRANTED. The others are marked PERMISSION_DENIED. It then calls onRequestPermissionsResult with the request code, the requested permissions and the results array. Nothing in it depends on photos; it only needs the harness. The only reason it is private is that PhotosTest was the first test to need it.

Member already holds the shared member actions, such as signing in and finding a field by name, and it takes an AppHarness. So I am moving the dialog there as a static allowPermissions(AppHarness). That fits better than a base test class, which would force an inheritance structure on the tests, and better than copying the helper into VideoVisitTest. I am keeping the same logic: grant what is declared, deny the rest. That way the photo flow behaves exactly as it does now. I am also adding an assertNotNull on the request, so a missing request fails with "no permission was asked for" instead of a NullPointerException. The method declares NameNotFoundException rather than Exception, which is narrower.

PhotosTest only calls it when the picker is not already shown, so that call site stays correct. After the move, PhotosTest no longer needs its PackageManager and ShadowActivity imports. Arrays and List are probably still used elsewhere in that file, so I am leaving them alone. Member needs the static shadowOf import, plus PackageManager and ShadowActivity. The existing photo test covers that the move keeps behaviour: it must still reach the picker, upload the bytes and list the image. The new video-visit test will exercise the helper from a second caller.